In the add-fingerprint screen, the method that sets up the back-only title bar is named `registerScreenOffReceiver`. That name is wrong and sends readers the wrong way, the more so because many classes in the app reuse the same name for unrelated actions. The method should carry a name that says what it actually does.

Today, when `AddFingerPrintActivity` is created, it reads the "uuid" extra. If that extra is non-empty, it calls `registerScreenOffReceiver()` and then `requestAddFingerPrint`. The method itself registers nothing. It builds a `TitleBar` of type `TITLE_VIEW_LEFT_ONLY`, sets the add-fingerprint title and attaches `AddFingerPrintBackClickListener`. Its own comment already calls it title bar setup, so the name is simply misleading. The same name is used across the UI package for edit-mode toggles, dialogs and permission builders, which makes call sites impossible to read. I'll rename it to `initTitleBar` here, in line with the descriptive names the sibling classes are getting.

This is a rename only. The empty-uuid path stays the same: no title bar and no request. The method is private, so the only caller to update is the one in this class. Behaviour doesn't change, so there is no new logic to test. A check that the title bar appears with the add-fingerprint title when a uuid is supplied, and that nothing is set up when the uuid is missing, would confirm the rename is safe.